SessionManager's write methods are named like getters (getPtMobileForVerification, getPtPhoneSession and others) even though they store a value and return nothing. Call sites read as reads when they are really writes, which misleads anyone following the verification flow. The names should say that they store values.

Inside SessionManager, methods such as getPtMobileForVerification, getPtPhoneSession, getPtIdSession and getPtDobSession take a key and a value, put the value into the editor and commit. They return void. The real reader for the verification number is a different method that returns pref.getString(PT_MOBILE_FOR_VERIFICATION, ""). In MobileVerificationActivityKot, the registered and unregistered branches both call getPtMobileForVerification to save ptMobile. That looks like a read that throws away its result. I'm renaming every one of these writers to the set prefix. Behaviour stays exactly the same: same key, same putString, same commit.

The catch is that the old names go away, so every caller has to switch. That covers this Kotlin activity, PatientVerificationActivity (both the Kotlin and the Java versions, where cancel clears the number with an empty string), MobileVerificationActivity, and probably some login or profile screens that still need checking. The build is what proves it. Any caller I miss won't compile. A test should write the mobile number through the setter and read it back with the getter.